When a new search or sort is started while a page of results is still loading, the late response from the earlier request is applied to the list. Stale or mixed results then appear under the new query. A refresh that starts mid-load should end up showing only results for the current query and sort.

Right now `refreshSearchList` resets `searchOffset` to 0 and calls `fireSearch`. If a request is already out, which shows as `progressSearchFooter` being visible, its reply still reaches `onGetDonationListSuccess`. That handler reads offset 0 as a new search, clears earlier results and fills the list with data for the old keyword or sort, and `searchResultCount` gets the old total. A failure from the old request likewise writes its error into `textEmpty`. Nothing ties a reply to the request that produced it.

My plan is to note, at refresh time, that a load is in flight (footer visible) by setting a pending flag. The next reply, success or failure, is then thrown away: I clear the flag and post `fireSearch` on `listResult` so the current query goes out after the callback returns. I use this instead of cancelling the call or adding request IDs because I'd rather not touch the presenter. Posting avoids starting a request from inside the callback.

Edge case: two refreshes during one load only set the flag once, so one replay picks up the latest state. I still need to check whether `fireSearch` itself is skipped or guarded while the footer shows. A test should start a refresh mid-load and check that the late reply is not shown and a new request is sent.